ReadTaskPresenter no longer builds against the shared main-thread handler and the network callback interface. The read-task list should again load through the handler and reach the view on the main thread, and nothing should be delivered after the presenter detaches.

Right now the presenter registers with YHandler through setListener and removeListener, and posts replies with a two-argument sendMessage. YHandler now offers setCallback, clearCallback and send(what, obj), and send wraps obtainMessage. NetCallback's onFailure also takes a nullable Exception, so the old override no longer matches. I'm switching the calls to the new names and widening onFailure to Exception?. The reply still goes through lHandler on MSG_ITEMS, so handleMessage stays the single delivery point. I also need to check that the presenter still implements YHandler.Callback's handleMessage(msg: Message).

I could move this class onto NetPresenter the way ReadDetailPresenter does, but that is a bigger restructure, so I'm keeping this fix minimal. A null exception does not reach the view with no items, since every onFailure call shown passes an exception. Tests should pin down that a successful reply delivers the list, that a failure delivers the exception, and that nothing reaches the view after detach.